In the project list, each row's status line misreports state. A session that is still active but not strictly "running" is treated as finished: it gets the secondary colour and a progress text instead of its status. Finished sessions show a progress label rather than their actual status. The model name after the "·" is a generic name, not the model the session really uses. The row should reflect the session's real activity, status and model.

The status row in ProjectItemContent decides three things from the project. First, whether the session counts as running, via `project.isRunning()`. Second, the text: a non-running session whose status is not "error" or "interrupted" shows "有新进展" when there is new progress, else `progressLabel()`. Every other case shows `statusLabel()`. Third, the colour: it is secondary only when there is no new progress and the session is not running. After the "·" separator the row prints `project.genericName()`.

The running test is probably too narrow. A session that is doing work in a state other than "running" falls into the finished path and is rendered as idle. I am switching both the text check and the colour check to `isActive()`, so the two stay consistent. Changing only one would let the colour and the text disagree. I should confirm that `isActive()` covers every state it needs to and no finished state. I am also dropping `progressLabel()` from the finished path. With no new progress, the row then shows `statusLabel()` in every branch, and the only difference left is the "有新进展" override. The comment above that block still talks about a progress label and should be reworded. For the model, `effectiveModel()` should give the model actually in effect rather than a generic name. I still need to check how it behaves when no model is set, since the result goes straight into a text call.

Tests should cover three things. An active, non-running session shows its status label in the accent colour. An "error" session with no new progress stays secondary. A finished session shows "有新进展" only when it has new progress. The model text should match `effectiveModel()`. Other places that call `isRunning()` or `genericName()` may want the same treatment and need a look.